The mail-checker sources are full of small warning-causing leftovers. There are declare-then-assign locals, stray empty statements after constructor calls, unused locals, static Calendar constants reached through instance references, and manual boxing and unboxing. They should compile clean and read plainly, with behaviour unchanged.

In DaldaVoAction the external-software confirmation declares `DialogYesNo dlg`, assigns it on the next line, and then has a lone `;`. The text-file confirmation reassigns `dlg` and is also followed by a bare `;`. The loop over `retr` copies each element into a local `data` only to pass it straight to `tableModelSetValue`. None of this changes behaviour. It is noise that IDE and compiler warnings flag. I can merge the declaration with the assignment, drop the empty statements, and pass `retr[i]` directly. The later reassignment of `dlg` only compiles if the merged declaration is still in scope there, so I need to keep it declared in the same place rather than moving it into a narrower block.

The same cleanup runs through the sibling classes. It collapses locals in DaldaVoPOP and DaldaVoExtract and drops the unused `HelpFrame` variable. It uses `Calendar.MONTH` and similar in place of instance access and relies on autoboxing in DaldaVoSpam. A test only needs to confirm that the dialogs still gate both actions and that the table rows are filled the same way.